SearchModel no longer builds against the reworked data layer. The user-data store, the word repository, the preferences, the kana utilities and the view-state classes have renamed or reshaped members, and the word model now lives in the kanji package. The search screen, kanji list, notes and word details all depend on this model. SearchModel needs to compile against the current APIs and keep behaving as before: stored-versus-unstored word handling, debounced saves, query change detection and the saved preferences for search, tags, order, range and page size. It also needs a total count of marked words.

Today SearchModel talks to the user data through hasWord, getWord, putWord, getKanji, putKanji, putNote, saveKanjis, saveWords, putAll and loadFrom. It builds SessionRepository.Query and SessionRepository.Filter objects and reads prefs.tags and prefs.pageSize. It imports Word from the old model package and calls debugString and romajiToKana as top-level functions. None of these match the current types. The repository now declares WordsQuery, WordsFilter and WordsSearchResult. The store's operations are named isMarked, setWordData, getKanjiData, putKanjiData, setKanjiNote, saveKanjiData, saveWordData, replaceData and importData. The data loader exposes loadKanjis() and loadWords(source). So most of this work is mechanical renaming at each call site, and the logic around each call stays where it is.

I want to keep the file's own vocabulary and not rename Word across every signature. An import alias, Word2 as Word, does that, and the words UI uses the same alias. The logger gets the same treatment: LogConfig.INSTANCE is imported as AppLog so the existing AppLog references keep working. That import form is unusual and worth a second look. The kana helpers are reached through KanaKt: romajiToKana is imported from it, and the debug dump calls KanaKt.debugString(it, this) inside a let because it is no longer an extension.

ViewState and its nested Query are now Java data classes. A companion Kotlin file supplies named-argument copy functions, a ViewState(saveFail, wordsResult) factory, and extension getters for wordsVersion, wordsQuery, wordsFilter, wordsTags, wordsTagsMode, kanjiDataVersion, kanjisRange, kanjisRangeRange, kanjisOrder, kanjisRadicals, notesSearch and examplesQuery. So updateQuery { copy(...) } and the property references to those names still resolve. kanjisHighlight, scratchpad, kanji, wordId and exampleModCount have no extension property, so their references in anyChanged have to name the Java getters: getKanjisHighlight, getScratchpad, getKanji, getWordId and getExampleModCount. The initial WordsResult has no named-argument constructor, so I pass null words, an empty marked list and the loaded history by position.

A few call sites change more than a name, and I need to check each one. The stored-versus-unstored test in getWordData, setWordData and toggleLeitnerWord now uses isMarked. That must mean "present in the store", or unstored words would stop getting their first write. noteCount now reads userData.notes.size. I'm adding totalCount() backed by markedWordCount(). For the word's reading highlights, I switch from it.second to it.first of readingSegments, and I need to confirm which half of the pair holds the reading. The random example comes from getRandomEntry(), and the kanji result takes radicals.radicals. The fallback Kanji built from a radical now reads radical?.grade into strokes. That needs a look to confirm the field really carries a stroke count, because otherwise the fallback shows a wrong number.

Some things must not move. The two one-second debounces stay as they are. So do the early return on an empty kanji list in setKanjisNote and the skip when kanji data is unchanged. The two-step kanji-words search, where the second call continues from the first result's cursor, also stays, and WordsSearchResult still carries words and cursor for it. The other consumers of ViewState, such as WordsUi, are being moved to the same extension imports.

Tests should cover these points. getWordData returns null for an unmarked word. setWordData writes a new word even when its data equals getWord, and skips unchanged stored words. Unchanged kanji data triggers no reload. A burst of edits leads to one saveKanjiData or saveWordData call. Highlight, scratchpad, kanji, wordId and exampleModCount changes are each detected. savePrefs and startup round-trip search, searchTags and columnCount. Reading highlights come from the correct segment half.